The picking list and discount structure report test sets up its sales discount structure with a direct SQL insert into disc_struct. The report is then previewed from data that no user could have entered, and the screen that really creates discount structures, Stock > Sales Discounts, is never exercised. I want the test to create the HK9DS structure, a 12.5 group discount for the HK9 department and group, through that screen, as a user would. It should then confirm the saved row before previewing the Discount Structure report, so the entry path and the report are covered together.

Right now the discount structure part of this test seeds the department and dept_group rows with SQL. It then inserts the disc_struct row itself, with code HK9DS, discount 12.5, the department and group 990093. After that it opens the Discount Structure report selection and picks HK9DS. The class comment says each report is driven "from the program's start", but the structure itself skips the UI. So a break in the Sales Discounts entry screen would go unnoticed while the report test still passes.

I'll keep the dept and dept_group inserts, since those are reference data and not what this test is about. I'll replace only the disc_struct insert. The menu action is ie.galrirel.action.sop.file.SalesDiscountsAction under STOCK, clicked with SalesGui.clickMenu. The frame it opens is a DiscountStructureEdit internal frame. It appears asynchronously, so I poll the desktop's frames, sleeping 250 ms between checks, for up to 80 tries. I do that rather than assuming the frame is there at once. I copy the result into a final local so the lambda can use it.

All the Swing work goes inside SalesGui.run so it happens on the event thread, wrapped to rethrow checked exceptions. First I set txtNewCode to HK9DS and press "New". Then I choose the department and group. I match combo items by text containing "HK9 Dept" and "HK9 Group", not by index or object, because I don't know how the items are rendered, probably code plus description. One edge case: the group combo is probably refilled when the department changes, so the department has to be chosen first. Next I set txtDiscount to 12.5 and press "Add", asserting that both buttons were found.

Saving probably raises a confirmation dialog. I answer it with SalesGui.answer("OK", 1) and expect null back, which I take to mean the dialog was answered. Then I check the database: disc_struct for cod HK9DS must have dept_group 990093. That proves the screen actually saved the row with the chosen group and didn't just show success. It needs assertEquals imported. Finally I close the frame so it doesn't get in the way of the report selection that follows.

The rest of the test stays as it is, selecting HK9DS and previewing with its lines, so the report now reads a structure made through the real screen. I'll also update the class comment to say the structure is entered on Stock > Sales Discounts. No other file needs to change, apart from importing DiscountStructureEdit.